EditActivity calls several collaborators by method names that probably don't match what those classes offer today. These include the cover update on the caption ExportController, thumbnail generation on CollageThumbLoader, dismissing the caption dialog in onPause, and the scene-list refresh on the AI volume controller. Scene-list pushes and undo-reduction also go to the timeline view, when the thumbnail controller should own that state. The activity should build against the current APIs and send each of these updates to the right component, so collages, captions, scene adds and undo keep working.

Right now EditActivity pushes a new cover to captionController with onCoverChanged(cover, true). After a reverse it refreshes collage thumbs with CollageThumbLoader.load(...). In onPause it closes the caption dialog with hide() when isDialogShowing() is true. When a scene is added, it hands the scene list to getTimelineViewOf(...).setSceneList. In the AI branch it calls refreshSceneList on the AI volume controller and also pushes the list into timeLineView. On undo it stores the result of getTimelineViewOf(activity).undoReduction(list) with setReductionStateOf.

Only this file changes, so the fix is to make these call sites match the methods the collaborators already expose. For ExportController that means setProgressText(cover, true) for the cover update and dismissDialog() for closing. For CollageThumbLoader it is generate(...). For the AI volume controller it is setSceneList(...), which matches the AI thumb group call next to it. I still want to open each class and confirm that the signatures and argument order line up, especially that setProgressText really takes the cover plus a boolean and does the cover work. The name alone doesn't make that obvious.

The larger point is ownership of the scene list and undo reduction. These belong to the thumbnail controller, reached through getThumbNailController, and not the timeline view. So the scene-add path and the undo path should both go through getThumbNailController. I could instead keep updating the timeline view and also update the controller. But that gives two holders of the same list that can drift apart, and undoReduction must return the reduction state from one place. In the AI branch I am dropping the extra timeLineView.setSceneList call for the same reason: the AI views get the list from the volume controller and the thumb group. I should check that nothing else relies on the timeline view holding the list in AI mode. If something does, it needs to read from the thumbnail controller instead.

Edge cases: the null check on captionController and the isDialogShowing guard stay as they are, so dismissDialog only runs when the dialog is up. The AI defaults still come from the first scene's VideoOb tag, and only when the list is non-empty. The collage regeneration still runs only when currentData is non-null. The code after it reads the index for a check 500 ms later. That flow is untouched, but generate should be safe to call while that delayed refresh is pending.

For tests, I want these pinned down. Adding a scene updates the thumbnail controller's list, and the timeline view isn't treated as the owner. Undo stores the value the thumbnail controller's undoReduction returns. Pausing with the caption dialog open closes it. Reversing a clip regenerates the thumbs for the current collage index. A cover change reaches the export controller.